The "content unavailable" push-notification screen registers a back-stack listener with the fragment manager every time its view is created, and it never unregisters it. Each visit leaves another listener behind. That listener holds a reference to a view that has already been destroyed, so the listeners pile up, leak memory, and keep firing against dead views. The listener should only be active while the screen's view exists.

Right now onCreateView calls getFragmentManager().addOnBackStackChangedListener(UtilityManager.getListener(rootview)) and does not keep the returned listener. Nothing ever removes it. FragmentManager keeps these listeners until someone removes them explicitly, so every creation of this fragment's view adds a new one that captures that pass's rootview. Once the view is torn down, the manager still holds the listener, the listener still holds the old view hierarchy, and it probably still acts on it whenever the back stack changes. Since getListener builds a new instance each time, I can't remove it later by calling getListener again. I need to store the exact instance in a field.

I'll keep the instance in a backStackListener field and remove it in onDestroyView. That is the counterpart of onCreateView, so the listener lives exactly as long as the view does. onDestroy would be the wrong place, because on the back stack a fragment can lose its view and get it back several times without being destroyed. I'll guard against a null listener and a null getFragmentManager(), since the manager can be null if the fragment is already detached. After removing it I'll set the field to null so it doesn't hold the view either. A test should repeatedly enter and leave this screen and confirm that only one listener is registered at a time and that no destroyed rootview stays reachable.